OrderModel's Retrofit service is reached under several different names: callers use `api` with `getApi()` or `createApi()`, and `apiService` with `getApiService()` or `createApiService()`. Every order screen should reach it one consistent way, so the model stays readable and can be maintained in one place.

In this activity, both `loadOrderDetail` and the cancel callback that closes a consult order assign `orderModel.api = orderModel.getApi()` and then call through it. Other screens do the same thing through `apiService` with `createApiService()` or `getApiService()`, or through `api` with `createApi()`. So OrderModel has grown several fields and accessors that all hand out the same Retrofit interface. I want one field, `retrofitApi`, and one accessor, `getRetrofitApi()`. Keeping one of the old names would still leave "api" and "apiService" each meaning two things.

The calls keep the same assign-then-call form. The endpoints, the arguments and the Rx scheduling are unchanged, so the only risk is a caller I miss. OrderModel itself has to change, along with every user of it: the consult, listen, supervision, refund, comment and evaluate screens. Compiling is the real check, because any caller still using an old name will fail to build. A quick smoke test should confirm that order detail still loads and that close-order still works.